The generated view-binding classes, such as the one for InquiryShopFragment, call their view-lookup and click-listener helpers through the unclear short names `g.c.b` and `g.c.c`. This makes the binding code hard to read and review. It also ties these classes to helpers that are not the ButterKnife runtime, even though the classes implement `Unbinder`. I want every binding class to use the ButterKnife runtime's own helpers. Field binding, required-view checks with their "field '…'" descriptions, and click dispatch to the existing handler methods must all behave exactly as they do now.

Right now the InquiryShopFragment binding sets four fields directly: `rvContent`, `loaddataLayout`, `refreshLayout` and `rlTitle`. Each goes through `c.c(source, id, description, type)`, which looks like a find-and-cast for a required view. The three tabs `tvAll`, `tvStore` and `tvDistance` take two steps. `c.b` fetches the view with a description naming both the field and `InquiryShopViewClickListener`. `c.a` then casts it to `ShapeTextView`. The raw view is kept in `tvAllView`, `tvStoreView` or `tvDistanceView` so `unbind()` can detach the listener later. Each tab gets an anonymous `b` subclass whose `doClick` forwards to the same handler. What `b` and `c` are is unclear from their names alone.

The need is about clarity and consistency, not a behavioural bug. These classes already implement `Unbinder`, and their shape matches ButterKnife's runtime. The matching helpers are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. I'll map them one for one: `c.c` becomes `findRequiredViewAsType`, `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, and `b` becomes `DebouncingOnClickListener`. I could rewrite the bindings by hand with `findViewById` and plain `View.OnClickListener`. That would drop the descriptive error messages and probably the click debouncing, and it would make these files look unlike the other generated bindings. Keeping the calls shaped the same also keeps review trivial, because every argument stays untouched.

The main risk is that the mapping is not exactly equivalent. I still need to confirm a few things in the `g.c` helpers. First, that `c.c` really throws on a missing or wrongly typed view, as `findRequiredViewAsType` does. Second, that `c.a` checks the cast rather than doing a silent unchecked one. Third, that `b` debounces clicks, so switching to `DebouncingOnClickListener` neither adds nor removes a guard against rapid double taps on the tabs. If `b` turns out not to debounce, that is a user-visible change worth noting.

The same substitution applies to the other binding classes: CircleCommentsDetailActivity's six clickable views, MyCenterIntegralActivity's rule link, and the day/month toggles in MyCenterTeamExpensesRecordActivity. Probably more files need it too. I should search the module for every remaining `g.c.b` and `g.c.c` import so none are left half-migrated. The build also has to put the ButterKnife runtime on the compile classpath for this module. If the `g.c` classes end up with no users, they can go in a follow-up once that search comes back clean.

A test should inflate the fragment's layout and pin down four things. Binding populates all seven fields with the right types. Tapping each tab calls `InquiryShopViewClickListener` with that tab's own view, since the handler tells them apart that way. Binding a layout missing `R.id.tv_all` fails with a message that contains "field 'tvAll'". After `unbind()`, the stored tab views no longer carry click listeners. A similar check on one activity binding would catch a wrong helper mapping elsewhere.